The SmartAds plugin tests still fire triggers under the "SmartAds_" prefixed names: SmartAds_MatchEndInterstitial, SmartAds_ShowStandardBanner, SmartAds_HideStandardBanner and SmartAds_ShowRewardedVideo. The plugin's trigger names are moving to unprefixed forms such as MatchEndInterstitial and ShowRewardedVideo, so these tests no longer reach the handlers they mean to exercise. They wait for events that never come. The tests should use the unprefixed trigger names for the first-presentation gating, banner show/hide, interstitial and rewarded video flows. They should also check that the trigger name reported on presentation events is the unprefixed one, so the tests keep protecting real behaviour.

Today the tests in SmartAdsPluginTest call AppEngine.instance().executeTrigger with strings like "SmartAds_MatchEndInterstitial" and "SmartAds_ShowStandardBanner". They then use idleUntil to wait for SmartAdsEvent_WillPresentAd, SmartAdsEvent_OnAdPresentationFinished, or a visible MaxAdView in adContainer. The interstitial test also asserts that SmartAdsEvent_OnAdPresentation carries triggerName "SmartAds_MatchEndInterstitial". All of this assumes the plugin registers its triggers under the prefixed names.

The triggers the plugin expects are now the plain names without the "SmartAds_" prefix. With the old strings, executeTrigger probably finds no matching handler. Each idleUntil that follows a trigger would then spin until it times out, and the triggerName assertion would compare against a name that no longer appears. The fix is to rename every trigger string in these tests. That covers both MatchEndInterstitial calls in the gating test, the Show and Hide banner triggers, the interstitial presentation test, and ShowRewardedVideo.

I could keep the prefixed names and add some aliasing in the plugin. But the tests should describe how callers actually invoke the plugin, and callers will use the unprefixed names. Another option is to centralise the names in constants. That would be a larger refactor than the tests need. A small literal rename keeps each test readable and pins the exact external contract.

The triggerName assertion needs care. The interstitial test checks the attribute on SmartAdsEvent_OnAdPresentation, and that value has to become "MatchEndInterstitial". If I renamed only the executeTrigger calls, this assertion would fail for a reason unrelated to presentation. It is useful to keep because it shows the plugin reports the trigger name as the caller supplied it, without re-adding a prefix. The event names themselves, such as SmartAdsEvent_WillPresentAd, SmartAdsEvent_RewardedVideoAvailability and AdvertisingEvent_Impression, keep their prefixes and are left unchanged. Only trigger names move.

The gating test still has to prove the same thing. The first MatchEndInterstitial trigger produces WillPresentAd with isAdReady false, even though the GLOBAL network placement is loaded. The second trigger presents the ad, with isAdReady true and OnAdPresentationFinished emitted. The banner test still expects a visible MaxAdView reporting ad_format "standard", and HideStandardBanner should set the container to GONE. The interstitial test should still see adPlacement "match_end" and presentationSuccess true, and the rewarded flow's assertions after ShowRewardedVideo stay as they are. Other places in the project that fire these triggers under the old names, such as configuration or sample code, probably need the same rename and still need a look.